Many callback classes here, ValueChangeHandler among them, implement a local one-argument callback interface and return a local unit singleton. Kotlin-side callers can't use them where a standard Kotlin single-argument function is expected. These classes should implement the standard Kotlin function type and return Kotlin's Unit, so they interoperate with Kotlin code directly.

ValueChangeHandler implements Callback3. Its callback field is a Callback3 too. In kind 0 it updates the text state owner if it is present, calls the stored callback if that is present, and returns Unit2.INSTANCE. Any other kind registers the callback on the state's `c` list and returns a CleanupDisposable. Callback3 and Unit2 are home-grown versions of what Kotlin already provides. Any Kotlin API that accepts a lambda therefore cannot take these objects without adapting them. The direct fix is to implement kotlin.jvm.functions.Function1, type the callback field as Function1, and return kotlin.Unit.INSTANCE. I'd rather do that than wrap the objects in adapters.

I change nothing else. The null checks, the two kind branches and the list registration keep their current behavior. This is not a one-file job. Every class implementing Callback3 needs the same switch, and any no-arg NoArgFunction fields become Function0. Some files use `Unit2.instance` and some `Unit2.INSTANCE`, so both forms need replacing. A test should pin down that kind 0 returns kotlin.Unit.INSTANCE and still works when state or callback is null.